SelectVariantDialog is moving out of the productdetail.fragments package into productdetail.injection. Every consumer still imports it from the old package, so the shop module will not compile once the class moves. Callers need to reference the new location so the build keeps working.

This Kotlin file, a shop cart screen that works with SavedForLaterPresenter, SavedForLaterAdapter and ProductDetailsActivity, imports SelectVariantDialog from com.evtabex.loreal.features.shop.productdetail.fragments. Once the class lives under productdetail.injection, that import no longer resolves. The fix is to point the import at the new package and leave the usages alone. I could use a typealias or a fully qualified name instead, but the other consumers take the plain import route, so this file should match them. Those consumers include the Dagger subcomponent in shop.di, the product shades, favorites and cart Java classes, the offers-related Kotlin file and the product details screen.

The class name stays the same, so no call sites in this file should need to change. Any other file that still imports from the old package needs a look, including XML or reflective references that a compiler would not catch. The real test is a clean compile of the module, plus confirming that Dagger still generates the injector for the dialog.